In AlbumItem, isValidPhoto uses unclear local names, the made-up word "validable" and an underscore-prefixed "_path". They make the method harder to read and review. The wanted outcome is clearer local names, with the method behaving exactly as it does now.

isValidPhoto lowercases the path and checks whether it ends with either of two extensions returned by StringDecoder.decode. If it does, it reads the bitmap bounds through BitmapUtils.decodeBounds. It returns true when those options are null, or when both outWidth and outHeight are at most MyApplication.deviceInfo.maxBitmapSize. The logic is fine. Only the naming is the issue: "validable" is not a real word, and "_path" differs from "path" only by an underscore in a confusing way.

I'll rename them to "valid" and "lowerPath" inside the method. Both are locals, so nothing outside the method changes. I'll leave the encoded extension arguments unread and untouched. I also won't add parentheses around the && inside the || condition. Java precedence already groups it as null-or-both-within-limit, and parentheses could read as a behaviour change. A test should confirm the results are the same as before: matching extension with null bounds gives true, oversize width or height gives false, and a non-matching extension gives false.